The archive consulting screen test checks that an archived consultation opens with its title and notification checkbox filled in. It never checks that the save button starts out in its non-editing state, labelled with the edit caption. That state should be covered so a regression there gets caught.

Right now the test waits for the info page to load "Divorce advice" into et_dispute_name. Then it asserts that cb_notif_case is checked, and that is all. Nothing looks at btn_save_case. If the page opened already in editing mode, or showed the wrong caption, the test would still pass. The consultation detail test is gaining the same initial check on its save button, so the archive variant should match it.

I'll add one assertEquals after the checkbox assertion. It compares info[0].getString(R.string.title_swipe_btn_edit) with the button's text converted to a String. Reading the string through the fragment keeps the check independent of locale, which is better than hard-coding the text. I call toString because getText returns a CharSequence, so assertEquals needs a String on both sides. The button probably already shows this text once the idle wait has ended, since the load is the thing that wait checks. The assertion needs a static import of assertEquals.